In mapNotNull, the transform parameter is called function1, which does not match the "transform" name its own null check reports. The method also builds its result through a throwaway local. Readability matters here because the method is small and widely read. The wanted outcome is a signature and body that say plainly what they do, with behaviour unchanged.

Right now mapNotNull takes a Function1 called function1. It checks it with TuplesKt.checkNotNullParameter under the name "transform", wraps the sequence and function in a GeneratorSequence stored in a local, then returns a FilteringSequence over that local. The mismatch between the parameter name and the reported name is the main irritant. Anyone reading the error or the signature has to map one to the other. The local variable adds nothing, since it is used exactly once.

I'll rename the parameter to transform so it matches the checked name, and inline the GeneratorSequence construction into the FilteringSequence constructor call. The check still runs first, and the comment about lazy evaluation stays accurate, so nothing about ordering or laziness changes. A parameter rename is source-compatible for Java callers, who pass arguments by position. A quick test is still worthwhile: pass a null transform and confirm the reported name is "transform". Then confirm that nothing is computed until the result is iterated.